In the query-building callbacks, parameter and local names say the wrong thing. In PlaybackExceptionCreator, the query builder passed to c is called "dialog" and the item id is called "response". The node builder passed to e is called "checkoutData". These names make the GraphQL construction hard to follow and easy to misread. Rename them to describe what they hold, with no change in behaviour.

In c, the g8_2 argument is a query builder. The code calls b("node") on it and appends "(id:", the quoted id, ')' and a '{'…'}' block to its StringBuilder a, so "dialog" is misleading. The ID value is BelritoApplication.instance.currentItem.getId(), the current item's id, not a response. In e, the j6_2 argument writes an inline fragment on "Collection" with title and image fields, so it is a node selection, not checkout data. I'll rename these to query, id and node. The comment that calls sb the same builder as checkoutData.a needs updating too, or it points at a name that no longer exists. FlagBundleCreator's e also takes a j6_2, and naming it node there keeps the two overrides consistent.

This is a rename only. The order of append calls has to stay exactly as it is, because the brace nesting depends on it, including the final '}' after the image block's closing brace. That means I won't reorder or restructure anything here. The renamed names are local to each method, so no callers change. A useful test pins down the exact string that c and e produce, before and after, so any accidental change to append order or to the literals shows up.